The goals step of onboarding builds its plan target from a bare language code string ("en"). The onboarding also keeps its own assessment answer store, which duplicates the course-backed AssessmentRepository in the same package. I want one repository for both and a typed English target, so the onboarding and the course code agree.

Today ActivityComponent builds OnboardingGoalsViewModel with a GoalsInput of SkillsMode.ONBOARDING and new PlanTarget("en"). PlanTarget is a serializable wrapper around a code string, so any typo or other code slips through unchecked. Next to it, the onboarding models declare their own AssessmentRepository: a bare class holding a MutableStateFlow of AssessmentState. There is also an internal AssessmentRepository(CourseRepository) in the same package that serves the speaking assessment and current course. AppComponent builds the bare one with AssessmentRepository::new. Two classes with one name in one package cannot both stand, and the goals step would write answers to a store that knows nothing of the course.

I fold the goals answers into the course-backed repository as mutableState and state, and rename the data class AssessmentAnswers. AppComponent then constructs the repository with courseRepository.getValue(). I also drop PlanTarget and pass English.INSTANCE, the typed English value. The goals view model and anything else reading PlanTarget or AssessmentState still need a look to match. A test should check that goals chosen on the step show up in the app-wide repository's state, in the order they were chosen.